When a rapid-fire boulder bomb with no gravity breaks apart, its four fragments come out inconsistent. Only the first fragment gets the slow lobbed launch. The other three fire at full speed. The boulder's own gravity is also changed as a side effect. All four fragments should behave the same way: slow speed with a lobbed arc in the rapid-fire, zero-gravity case. Breaking apart should not alter the boulder's own gravity value.

Today the fragment loop checks `this.rapidFire && this.gravity == 0.0` and then writes 0.2 into `this.gravity` while setting the speed to 4. On the next iteration gravity is no longer zero, so that branch is skipped and the speed stays at 10. The existing comment even describes this: the first fragment gets speed 4, the other three get speed 10, and all four take the gravity branch for their angle. That is surprising behaviour, and it mutates the boulder's state in the middle of a split. I will compute a per-fragment local copy of the gravity each iteration, starting from `this.gravity`, and bump only the local to 0.2 in the rapid-fire case. The angle choice and the `ImageProjectile` gravity argument (still doubled) then use that local. Every fragment ends up with speed 4, gravity 0.4 and the quadrant-based arc angle. `this.gravity` stays untouched.

Resetting `this.gravity` after the loop would also work, but it is more fragile than never writing to it. The non-rapid-fire path is unchanged. So is the case of a boulder that already has gravity. `hasGravity` still follows `rapidFire`. Anything else that reads `this.gravity` after the split probably assumed it could become 0.2, and that still needs a look. A test should split a rapid-fire, zero-gravity boulder and check that all four projectiles have speed 4 and gravity 0.4, and that the boulder's gravity is still 0.